The cookbook logic misbehaves with real archive data. A blood-sugar record with a missing or empty value crashes the comparison against blood-glucose dates. Recipe matching counts an id as selected when it only appears inside a longer id, such as 1 inside 12. The paired old-value records near the end of the file come out in the wrong order. All three need to be correct.

In the loop over bsOlds, every CustArchiveValueOld goes to DateUtil.isSameDate, and those on the same date then go to Double.parseDouble(bs.getValue()). A null entry or a blank value makes that throw. I'll skip such entries with a null check and TextUtils.isEmpty before the date comparison, so hasBs stays false unless a usable value matches. The id match builds ids as a plain comma-joined string and calls contains(id), which is a substring test, so an id of 1 also matches 12. I'll start ids with a leading comma, since each piece already ends with one, and test for "," + id + ",". That still matches the first and last ids. It avoids changing how cbs is parsed or building a set, and it stays cheap.

Where gtValueOld and bsValueOld are walked together by index, the loop runs forward. I'll run it from the last index down to 0. Both lists are still read at the same i, so the pairing is unchanged and only the order differs. The code that consumes that order still needs a look. Tests should cover a null or empty blood-sugar value, ids 1 and 12 matched against each other, and the order of the paired output.